The image-ready callbacks in our base fragment take a boolean named and commented as if it says whether the image came from the memory cache. Anyone reading the fragment comes away believing that cached images are never applied, which is confusing and invites wrong fixes. The flag appears instead to mark results that their view no longer wants. The name and comment should say what the flag means, so the skip-or-apply rule is clear. Runtime behaviour must not change.

Today the single-image `ImageReady` applies the drawable only when its last boolean is false. A null drawable clears the view unless the view has since been given another URL. The three-view overload and `ImagePairReady` pass their booleans straight through to it. The parameter is called `fromMemory`, and the comment says only images that did not come from memory are applied. Read that way, every cache hit would be silently dropped, and that is probably not what the loader means by the flag. It most likely marks a stale or unwanted result. I should still check the loader's calls to be sure that is how it sets the value.

The fix I want is a rename to `isGarbage` (and `isGarbage1`/`isGarbage2` in the pair callback), plus a comment saying that only images still wanted by their view are applied. I could invert the flag's sense instead, or change the loader to pass something else. But that would touch the interface and every implementer, and the condition itself is already correct. Java does not require implementing methods to match the interface's parameter names, so the interface can stay as it is. The condition stays `!flag`, so every caller gets exactly the same behaviour.

Beyond the rename there is nothing to test. Any existing test of the callbacks should still pass unchanged. It would be worth pinning down that a drawable delivered with the flag set leaves the view untouched, and one delivered with it cleared is applied.